The withdrawal screen's presenter and view contract use names that mislead anyone reading them. The view method for fetching string arrays says it reads preferences, but it reads app resources. The field holding the user's balance is named as if it were an amount. The one submit routine shared by the bank, mobile and charity forms is named after bank details only. The charity submit method is named like a listener. Many locals have throwaway names. Please make the names say what the code does, across presenter, contract and activity, and leave behaviour exactly as it is.

Right now the presenter keeps the value read from the intent's "amount" extra in a field called mAmount, and every submit path checks the chosen amount against it with Double.parseDouble. An amount equal to it passes. An existing comment has to explain that mAmount is really the balance, which tells me the name is wrong. The four list builders call view.getArrayFromPrefs with an R.array id and wrap each entry in a SpinnerItem with an empty amount. The activity implements that method with getResources().getStringArray, so nothing touches preferences. All three forms funnel into submitBankDetailWebservice with type codes "2", "3" and "7", even though only one of them is a bank.

So the problem is purely naming. I'll rename mAmount to balance, getArrayFromPrefs to getArrayFromResources with an arrayId parameter, submitBankDetailWebservice to submitWithdrawal, and charitySubmitListener to submitCharityRequest. That last one is a method the activity calls on click, not a listener. Locals get names that say what they hold. The loop variable b becomes name, and conn and bankName become connTypes, providers, charityNames or bankNames as fits. itemA, item, spinnerItem and conSpinner become amountItem, bankItem, networkItem and connTypeItem. The JSON strings bankFurther and charityFurther become bankData and charityData. getJsonString's myObj parameter becomes object. The comment on the mobile balance check can drop its reference to mAmount.

The four list builders are near-identical, and folding them into one helper that takes an array id is tempting. I'm not doing that here. It changes structure rather than names, and mixing the two makes the review harder and hides any slip behind a rename. The nested null and length checks stay as they are for the same reason. A later change can deduplicate once the names are clear.

The contract change is what ripples outward. WithdrawalContract.View declares getArrayFromPrefs, so the interface and WithdrawalActivity's override both have to be renamed with it. The activity's charity click handler has to call submitCharityRequest. While I'm in the activity, I'll also rename its unclear adapter locals (bankName, networkProvier, charityFirm) to names ending in Adapter. I'll rename showSuccessDialog's id parameter too, though it is still a string resource passed to getString. I still need to search the project for any other implementer of the View interface or caller of the old method names, such as a test fake. Otherwise the build breaks on those.

Edge cases must come through unchanged. A null or empty resource array still yields an empty list. The first array entry still acts as the prompt that the index-zero checks reject. The intent key stays "amount", since only the field name changes. Type codes and the order of validation messages stay put. If the intent lacks the extra, balance is null and parseDouble throws, exactly as before. I'm not touching that here.

Tests should pin down behaviour, not names. Each list builder returns one SpinnerItem per resource entry with an empty amount, and an empty list for null or empty input. Each submit path rejects index zero with its existing message. Each path rejects an amount above the balance and accepts one equal to it. Each calls the web service with the right type code, amount and JSON. A mocked view should confirm the activity's charity click reaches submitCharityRequest.